The six text views in the switch panel layout have generic numbered ids (format1 through format6). These ids say nothing about each view's role, which makes the panel hard to reuse and hard to read. The views are getting descriptive, role-based ids. The date format click listeners still refer to the old numbered fields, so they need to follow the new names without any change in behaviour: the same option highlights, the same preset detection, and the same switch syncing. The clock view's date format should also be read in the usual Kotlin property style.

Today the date format click listener takes a `SwitchPanelBinding` and, for each option click, calls `highlightFontOption` with the six panel text views plus an index saying which one is selected. The first branch is a little different. It passes the clicked view `v` in the first slot, followed by `format2` through `format6`, with index 0. The later branches pass `format1` through `format6` with indices 1 to 5. All of this relies on the generated binding fields named after the numbered layout ids. Once those ids take role-based names, the generated fields become `primaryLabel`, `secondaryLabel`, `tertiaryLabel`, `detailLabel`, `hintLabel` and `footerLabel`, and every reference here stops compiling.

The rename has to be strictly positional: format1 becomes primaryLabel, 2 secondaryLabel, 3 tertiaryLabel, 4 detailLabel, 5 hintLabel and 6 footerLabel. The highlighting depends entirely on argument order matching the index, so a swapped pair would still compile but would colour the wrong option. I am keeping every call's shape as it is. In particular, the first branch keeps `v` in slot zero followed by the five other labels, and the literal indices stay 0 through 5. This is a mechanical rename. I am not restructuring the repeated calls into a loop or a list of views, because the goal is to track the layout rename without touching behaviour.

The preset check deserves care. It compares the clock's current pattern against the text of `format1` and `format4` to decide whether the switches should be left alone. Those two must map to `primaryLabel` and `detailLabel`, respectively. If I picked the wrong pair, a preset format could be treated as custom and the switches would be rewritten on open. The default comparison against "dd MMM yyyy" stays an exact, case-sensitive match. The `contains` checks for the year, month, day and day-of-week tokens keep their spaced patterns exactly as they are. The four toggles, `toggleFirst` through `toggleFourth`, are not part of the rename.

Every call to `binding.clockView.getMydateFormat()` becomes a read of `mydateFormat`. Kotlin lets me read a Java getter as a property, so this is at least the idiomatic form. If the clock view now exposes the format as a Kotlin property, the explicit getter call would not even compile from Kotlin. Probably that is part of why it has to change alongside the rename, though I should confirm how the clock view declares it. Either way, the value read is the same string, so the comparisons and `contains` calls behave as before.

The other listener, `DateFormatClickListener3`, makes the same kind of calls through `fragment.highlightSelectedButton`. It needs the same positional rename, including its first branch that puts `v` in front of the other five labels. I still need to search the project for any remaining `format1` to `format6` references against this binding, such as fragments, other listeners or dialogs inflating the same layout. I also need to make sure the layout XML itself carries the new ids, since any leftover reference is a build break.

For verification, the build is the first check, because stale binding names fail at compile time. A UI test should then click each of the six options and assert that only that option ends up with the selected colour. It should also open the switch section with the clock set to the pattern shown in the primary label, and again with the one in the detail label, and assert the switches are left untouched. Finally, with a custom spaced pattern, it should assert the toggles reflect the tokens found.